The first-login (forgot password) screen is wired to the camera dialog's view binding, so it inflates the wrong layout and its toolbar, back, previous and loading views don't match what the screen needs. The activity should use its own first-login layout. That includes the "Done" button, which must be reachable so it can appear once the flow finishes, in place of the close and previous buttons. Without this the screen can't show its own controls or let the user leave cleanly at the end.

Right now FirstLoginActivity declares its binding as DialogCameraBinding and inflates that. It then reads camera-dialog fields such as progressBar, imgBtnBack, imgBtnPrevious, titleText, contentView and rootView. ActivityFirstLoginBinding already exposes the screen's own views: appBar, closeButton, previousButton, toolbar, toolbarText and rootContent. It has no done button, though. The activity already calls binding.btnDone.setOnClickListener and toggles btnDone's visibility from the finished flag. So switching the activity to ActivityFirstLoginBinding won't compile until that binding carries a Button for it.

I'll add btnDone to ActivityFirstLoginBinding the same way the other views are handled. It becomes a public final field set through the constructor, and bind looks it up with ViewBindings.findChildViewById on R.id.btnDone after toolbarText. If it is null, bind falls through like the other lookups, probably to the existing missing-view error that uses i. I'm not making it nullable, because the layout should always contain it. The activity only sets its click listener and changes its visibility, and never creates it. So R.id.btnDone has to exist as a Button in the first-login layout, and I still need to check that layout file. The activity then moves to the new field names, and updateToolbarForFragment uses toolbarText, closeButton and previousButton.

A test should inflate the first-login binding and assert that btnDone resolves to a Button. It should also check the finished case: closeButton and previousButton are hidden and btnDone is shown when the fragment's finished argument is true, and the opposite when it is false.